Several plan screens misbehave in edge cases. The body-part plan list, reopened after the process restarts without the shared projects, should close rather than fail. On the follow list, pulling to refresh should empty the list until the reload arrives, instead of keeping old rows. In food calorie search, a slow reply for an earlier query must not overwrite the results for the current text. Tapping the loading footer must open nothing. Each case matters because it causes crashes or shows wrong results.

These cases sit in existing plan tests, so I extend those tests rather than write new ones. The body-part test already shows that tapping the first food row starts PlanDetailActivity with project 601. I then set AppContext.project to null, as after a process restart, and build PartPlanListActivity fresh. It should finish itself instead of reading the missing projects, which it probably does today. On the follow list, I call onRefreshStarted and then check the adapter right away. The count must equal only the header and footer views, so no stale user row can be tapped against data that is being replaced. The test then still waits for the reload to bring back the same number of users.

Food search is the hardest case because it is a race. I type "糙" and sleep 500 ms so that reply is pending on the main thread. Then I type "檬果" and require 21 rows starting with "檬果0". That means replies must be matched to the text that was current when they were sent, and stale ones dropped. Simply debouncing input would not cover a reply that is already in flight. While load-more runs, row 20 is the loading footer. Tapping it must start no activity, so the item click handler has to check bounds against the real data. After that, the list should still grow to 26 with items in order. The production fixes live elsewhere and still need a careful look.